The code that passes a file's source ("file_from") between screens uses bare numbers. 1 means cloud, 2 means NAS, 3 means share, and 6 is the external/upload source. These numbers are scattered across the sharing, image, image-folder, video and search screens. Nothing in the code says what each number means, so readers depend on comments, and a typo would silently send a screen down the wrong loading path. I want each source value to have one readable name that every screen uses. The values sent in intents and the way each screen behaves must stay exactly the same.

Right now the sharing screen reads the "file_from" extra with a default of 0. It sets isShare only when the value is 3. In share mode it opens the document, audio, video and image screens with 3, and otherwise it opens the upload screens with 6. The receivers branch on the same literals. The image screen loads NAS data for 2 or 6, cloud data for 1 and share data for 3. The video and search screens use 1, 2 and 3 the same way. The backup loops pick shareBackup2Device for 3 and uploadToCloud for 2. The only link between sender and receiver is that both happen to write the same digit, and inline comments spell out the mapping.

I'll define the values once on the existing application-level class I, as FROM_CLOUD, FROM_NAS, FROM_SHARE and FROM_EXTERNAL. Each screen then refers to these names in its comparisons, its getIntExtra defaults and its MFGT.goto* calls. I chose plain int constants over an enum because the value travels as an int intent extra and is compared in many places. An enum would mean changing how the extra is written and read across every screen, and that is more than a readability fix calls for.

The constants must keep exactly the values 1, 2, 3 and 6, because any intent in flight or any call site I miss still carries raw ints. The sharing screen's default of 0 does not match any named source and means non-share mode. I'll leave it as 0 rather than invent a name for it. In ImageFolderActivity the second argument of gotoSearchActivity is a different parameter that also happens to be 1. It is probably a search type, so I won't replace it with FROM_CLOUD. Only its file-source argument becomes FROM_NAS. Each file needs I imported where it isn't already. Other screens and MFGT may still use literals, and I still need to check them.

A test should assert that the four constants equal 1, 2, 3 and 6. It should also check that each launcher in the sharing screen puts the same "file_from" value into the intent as before: share mode sends FROM_SHARE and non-share mode sends FROM_EXTERNAL.